Adding a column straight to the display through the indexed addToDisplay overload leaves it outside the model's full column list. It then gets no resize listener, so the cached total width goes stale when that column is resized. Every displayed column should be tracked and kept in step.

Today addToAllColumns appends the column to allColumns and registers the model as its PropertyChangeListener, and that listener is what keeps the cached total width current on resize. The existing comment says it outright: a column added only for display gets no listener. addToDisplay(int, TableColumn) fires the change-requested event and adds to displayedColumns, but it never touches allColumns. A column introduced that way is shown but untracked, and its width changes never reach the cached total.

The fix is for addToDisplay to register the column through addToAllColumns when allColumns does not already contain it. I check first so that a column already known is neither appended twice nor given a second listener, and I do this after fireColumnChangeRequested, which has to run before any list changes. I also rewrite the comment on addToAllColumns so it says addColumn calls it for a column not yet known and addToDisplay(int, TableColumn) does not.

A test should add a fresh column via the indexed addToDisplay, resize it, and check that the total width follows. It should also confirm that re-displaying a known column leaves allColumns with one entry for it. Callers that register the column themselves before displaying it probably still work, since the contains check skips them, but they are worth a look.